Callers of our JSON parsing helpers, `AppUtils.parseJsonObject` and `AppUtils.parseJsonWithGson`, have to cast whatever comes back to the class they just passed in. Code that reads the `data` field of some typed results has to do the same. These casts clutter presenters, tasks, fragments and model classes. In the nearby search presenter, the same cast to `PLSearchParameterListBean` repeats again and again. The casts also hide type mistakes until runtime. Parsing into a given class should give back that type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

Today the nearby search presenter calls `AppUtils.parseJsonObject` with a class literal in several places: for `MarriageConditionsNearlist`, and for the cached `PLSearchResult` in `requestGreet`. It also calls `AppUtils.parseJsonWithGson` for `AssetJsonData` from the local city data. Each call casts the result to the type named in the same call. The search-parameter handler is worse. Every read of `result.data` (`hot`, `senior`, `condition_info`, `condition_info_default`, `dialog`) is wrapped in `((PLSearchParameterListBean) result.data)`. Most of that method is casting, and the actual work of tagging hot and senior items with `setHotOrOther` is hard to see.

The root cause is typing. The helpers evidently hand back a less specific type even though the caller supplies the target `Class`. The result wrapper's `data` field is not declared as the bean it actually holds. The right fix is at the source. The parse helpers should take a `Class<T>` and return `T`. The result type behind this handler should expose `data` as `PLSearchParameterListBean`, probably through a type parameter on the result class or a narrower field type. I still need to look at how the result class is declared and how other users of it read `data`. Sibling code has the same pattern, for example `SingsoundConfResult.data` being cast to `SingsoundConfBean`.

I could instead pull each repeated cast into a local variable once per method. That would tidy this one handler but leave the unchecked cast in place and do nothing for the more than a dozen other call sites. Making the helpers generic removes the cast everywhere at once. After that, each call site is a plain, mechanical removal. It covers login tasks, async tasks for mall, points, gender and family, the H5 gift handlers, `UserInfoQueryTask`, `RensaVioMessageExt.fromJson`, and the profile and fragment code. A similar leftover cast on `userBaseInfo.getPhotos().get(0)` to `String` can go too, provided the photo list is already typed as strings. That needs a quick check.

Behaviour should stay identical. Null checks after parsing, such as `if (nearlist == null)`, `if (cacheResult != null)` and `giftBean == null`, still apply, because the helpers can still return null on empty or bad input. In the ternaries in the login and identity-verify tasks, the branch types must still agree with the declared return type, and they should once the helper returns the requested class. One subtle point is that the casts would have failed on a mismatched type. With generics that mismatch becomes a compile-time error instead. I should watch for any caller that passed one class but cast to another, since that caller would now stop compiling. Every caller in the project has to be updated together, because a leftover cast is merely redundant but an incompatible one breaks the build.

Testing mostly means the whole project compiles with no casts left at these sites. Beyond that, tests should pin down that parsing a valid JSON string into a given class returns an instance of that class with its fields filled. They should also cover blank or malformed input, where the current null result must be kept. For the search-parameter handler, a test should check that hot items get "1", senior items get "2", and that the condition info is still saved as before.